The chat screen lets users attach pictures, but nothing checks the whole path from picking an image to the model's request. Nothing confirms that an attached image reaches the provider as an image part, that the reply acknowledges it, or that the session gets its title from the first message's text. A regression here could silently drop images or leave sessions untitled, so this flow needs a test.

The chat tests create a view model with newModel(provider) and send messages. None of them attach an image. I want a test that follows the real UI path. It writes a small 4×4 PNG into the app cache and builds draft, image-list and sent state objects through D.d_2.K. These names are unclear, but they are what the screen uses. It then hands the file URI to ContentLambda, the picker callback, and runs ChatTask, so nothing in the pipeline is faked. waitFor(() -> !vm.isBusy()) lets the async send finish before the assertions run.

The test should check three things. The user message's raw JSON must carry an "image_url" part at index 1 of its content array, after the text part. The fake provider's reply must be "收到：看图（1 张图片）", which proves it saw one image. vm.currentTitle() must equal the first message text, "看图". Writing the bitmap throws checked IO exceptions, so the method declares throws Exception. In another test, phoneToolsReachTheSystem also gains that declaration, probably because a helper it calls now throws.